The leaderboard last-known-position store no longer builds against the reworked preferences and JSON mapper APIs. The stored positions are now read through an accessor call rather than a property, and the parsed JSON result is no longer typed as the position DTO. The store should compile and behave exactly as before.

Right now the store fills `cachedPositions` in `init` from the preferences' `leaderboardLastKnownPositions` property. `removeUnavailableMissions` reads the keys of that same property to decide which mission ids to drop. `findLastKnownPosition` parses the cached string with `jsonMapper.fromJson(..., LeaderboardLastKnownPositionDto::class.java)` and passes the result straight to `leaderboardLastKnownPositionMapper.map`. All three of these call sites break with the new APIs. The preferences now probably expose the map through a getter-style method, so I switch both reads to that call. I also need to confirm that it still returns a map whose keys are mission ids. `fromJson` probably no longer returns the DTO type, so I cast the result to `LeaderboardLastKnownPositionDto?`. I use a nullable cast rather than a non-null one so that a JSON value that parses to null does not throw. That only works if `map` accepts a nullable DTO, which I still need to check.

I'm not adding a wrapper property or extension to hide the API change. It would add indirection for two call sites. The other behaviour stays as it is. Ids to drop still come from the preferences keys, an empty list still clears everything, and unknown ids still return `DEFAULT_POSITION`. Tests should cover the cache being loaded at construction, parsing and mapping of a stored position, the default for a missing id, and removal from both the cache and the preferences.